The logged-in user's uid lookup lives as a private helper inside SystemService, so other services that extend BaseService cannot reuse it and would have to duplicate the null-safe session lookup. Make the lookup available to every service subclass.

SystemService currently has a private static uid() that reads GrBaseInfo.getInstance().getSessionObj() and returns the session's uid, or null when there is no session yet. Because it is private, any other service that needs the current uid would have to copy those lines, including the null check. That duplication is how the check gets dropped by mistake. Every service already extends BaseService, which holds shared helpers such as getSignBaseMap, getBaseMap and url. So the lookup belongs there.

I'll move the method into BaseService unchanged, make it protected static, and document that it returns null before a login. I'll add the LoginReturn import there. SystemService then drops its private copy and its GrBaseInfo and LoginReturn imports. Its existing calls to uid() should resolve to the inherited method, though the remaining uses in that class still need a compile check. The behaviour to pin down in a test is that uid() returns null with no session and returns the session's uid after a login.